The shared helper class in the okio package has the opaque name v_2. Readers at its many call sites cannot tell what it does. Those callers use it for view removal and visibility, API error-code checks, JSON caching and Rx scheduling. I want it to have a descriptive name so the code explains itself, with no change in behaviour.

Right now ListVideoView imports okio.v_2 and calls v_2.removeFromParent on mBottomContainer when isShowProgress is false, then nulls the field. The same class is reached from many other places, sometimes through an import and sometimes fully qualified as okio.v_2. Those call sites use removeFromParent, setVisibleOrGone, setEnabled, isErrorCode, cacheJson, ioToMain and q. The name v_2 says nothing about any of this. Its members mix view helpers with API-response helpers, so I am naming it ViewAndApiUtils.

I am renaming the class rather than splitting it into separate view and API utilities. A rename keeps every method signature and call shape as it is, so each call site changes only in the class name. The class itself and every import and qualified reference have to move together, or the build breaks, and the ones in comments should move with them. I am leaving the method names alone, q included, to keep this change purely a rename. A clean compile is the main check. The call sites should behave exactly as they did before.